The config download message that ConfigDownloadTrans builds has the wrong header: its root says "Response" and its command type says "DeviceConfig", so devices don't see it as a config-download query. It also advertises two ROI regions but carries only one Item. The message should be a correct query and stay self-consistent.

At the moment ConfigDownloadTrans builds its document by calling MessageUtil.constructSipXmlSchema with root type "Response" and command "DeviceConfig", plus the request's message sequence. So what we send looks like a reply to a device-config command, not a request to download configuration. The comment says the root and SN come from that helper and only DeviceID and ConfigType are appended here. That means the fix is just the two arguments to constructSipXmlSchema, "Query" and "ConfigDownload". I don't need to touch the helper, and I'm not hand-building the root, because other messages probably share that helper.

Separately, in the SVACEncodeConfig block, ROIParam sets ROINumber to "2", but the code only ever writes one Item, as its own comment says. I'll set ROINumber to "1" so the count matches the items, rather than adding a second invented region. A test should check that the root element name is Query, that CmdType is ConfigDownload, that SN equals getMsgSeq, and that ROINumber equals the number of Item children.